The int-backed enum serializers, including DetectStateSerializer, build their descriptors through unclear helpers (o_2.c and e_2.h). A reader cannot tell what kind of descriptor results. The descriptor should be declared openly as a primitive INT descriptor named after the type, so the wire shape can be read and checked.

DetectStateSerializer builds its static descriptor as o_2.c("DetectState", e_2.h). From the usage, this probably creates a primitive descriptor of integer kind, which fits a serializer that encodes getValue() as an int. The names say nothing about that, so a reader has to go and check what qe.o_2 and wp.e_2 are. I will call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE directly. That is the public kotlinx.serialization API, and it states the intent in the declaration. The serial name "DetectState" stays the same, and the encode and decode logic is left alone. The k_2 import from app.checks is still used and stays.

The same pattern appears in MatchType, SHOWSTATUS, CompletionType, ModifierKeys, MouseButtons, MeasurementKind, MissingFontType, PropertyType, ConnectedPaperSourceType and ProjectSetupCompletion, so I will change all of them together. I still need to look for any remaining users of o_2 and e_2 elsewhere. A test should check that each descriptor has kind PrimitiveKind.INT and the expected serialName, and that a DetectState round-trips as its getValue() int.